The "Filled.Public" globe icon that this class builds and caches draws the wrong shape. The outer circle bulges unevenly, and some strokes shoot to the top of the canvas or past its left edge instead of tracing the continents. It should match the standard 24×24 Filled.Public glyph and stay inside the viewport. The Icon and VectorIcon helpers also need to use the same composer, modifier, alignment and vector types as the other screens that call them, so that everything compiles together. Composable behaviour, the skip and default masks, and the build-once caching must stay as they are.

This class has three pieces. Icon is a restartable composable that applies default alignment, scale and alpha from bit masks, remembers a measure policy and emits a layout node. VectorIcon wraps a BitmapPainter in a remembered painter and always uses the default alignment. The third piece builds a 24×24 "Filled.Public" ImageVector once, stores it in cachedIcon and returns that cached vector on later calls. The icon is wrong because of the path builder calls, not the composition logic.

The geometry uses the wrong builder methods. After the first cubicTo ends at (2, 12), the next two calls pass four numbers each to relativeQuadTo, and the closing call uses quadTo. The existing comment already reasons about them as relative offsets ending at (12, 22). Read as quadratics, those four numbers are a control point plus an end point, so the outline is not the circle the data describes. What these calls need is a smooth cubic that reflects the previous control point. The line calls are worse. verticalLineTo(1.0f) after lineTo(9, 15) jumps to absolute y = 1, and horizontalLineTo(-1.0f) and verticalLineTo(-3.0f) send the path off the canvas. These values only make sense as offsets. So I am switching to reflectiveCurveToRelative and reflectiveCurveTo for the curves, and to verticalLineToRelative and horizontalLineToRelative for the lines. I could expand each smooth curve into an explicit cubic, but that means computing reflected control points by hand and moves the code away from the compact path data it mirrors. The reflective variants keep the numbers exactly as they are.

The second problem is type alignment. Icon's signature and body refer to Modifier, Alignment, Composer, ComposerEmpty2, ComposeKeys, ColumnPlacement and so on. The files that change alongside this one move their composer, remembered-slot sentinel, node setters, CompositionLocalMap and ImageVector builder to a single set of types: t_2, n_2.Empty, b_2.set, androidx.compose.runtime.CompositionLocalMap, m1.e_2 and G_2. This file has to use the same ones, or calls that pass a composer or modifier across files will not line up. Several of these names, such as Z0.r_2, Z0.j_2 and y1.j_2, are unclear to me, but they are what the call sites use. The default alignment becomes Z0.c_2.T, and VectorIcon stores it in a BiasAlignment, so I still need to confirm that it is that type.

Some things must not move. The masks and comparisons stay as they are: 3072 for defaulted slots, 599187 and 599186 in shouldExecute, the i2 & 8, 16, 32 and 128 bits. So do the remembered-slot checks and the composite-key-hash rewrite condition. IconRecomposer receives the modifier and alignment, so its constructor probably needs the new parameter types too, and that needs a look. Because the vector is cached in a static, the corrected path takes effect on the first build in a process, and nothing stale can persist across runs.

Other icon builders use the same PathOpsKt.startPath and builder type, including the search, assistant and icon classes in the related files. They may have the same quad and absolute-line mix-ups and should be checked. PathOpsKt.appendCubicVerticalCurve is used here too, so its behaviour needs to be confirmed rather than assumed.

A test should build the vector and walk its path nodes. In the first subpath, the two relative reflective curves should end at (12, 22) and then (22, 12), and the absolute one back at (12, 2). In the second subpath, from (11, 19.93), lineTo reaches (9, 15), the relative vertical line reaches (9, 16), the cubic reaches (11, 18), and the next relative vertical line returns to (11, 19.93) before close. Every resulting point should stay within the 0 to 24 viewport. A second assertion should check that repeated calls return the same cached instance.